The fragment base class that logs lifecycle calls, along with the fragments and view-binding classes near it, marks its nullable parameters and return values with an annotation called `lv2` imported from the `unnamed` package. That name is unclear and non-standard. Lint and IDE nullness checks, and Kotlin callers, probably do not treat it as a nullability marker. These places should use the standard AndroidX nullable annotation instead, so that overrides match the `Fragment` signatures and tooling warns about nullable savedInstanceState, container, parent and animation values. Runtime behaviour must not change.

In `BaseLogFragment`, `onCreate`, `onCreateView`, `onViewCreated` and `onActivityCreated` annotate their `Bundle` and `ViewGroup` parameters with `@lv2`. `onCreateView`, `onCreateAnimation` and `onCreateAnimator` put it on their return values. The annotation comes from `unnamed.lv2`. Its meaning is clear only from where it sits: these are the spots where the `Fragment` framework passes or accepts null. `@NonNull` from `androidx.annotation` is already imported, so the file mixes a standard non-null marker with an unclear nullable one. Tooling probably does not recognise `lv2` as a nullability annotation, so those parameters end up with platform or unknown nullness and no checks.

The fix is to replace every `@lv2` with `androidx.annotation.Nullable`, add that import, and drop the `unnamed.lv2` import once nothing in the file uses it. I could keep `lv2` and teach lint to treat it as a nullable annotation, but that keeps an unclear name around and ties the project to custom configuration. The AndroidX annotation is already a dependency because `@NonNull` is in use, and it matches the signatures `Fragment` itself declares.

The same pattern shows up elsewhere. `EventBusFragment` uses `@lv2` on `onCreate` and `onActivityCreated`. Several view-binding classes, such as `MyMedalBinding`, `HotRankItemBinding` and `FragmentRemindBinding`, use it on the `parent` argument of `inflate`. Most of their comments say parent may be null unless attachToParent is true, which confirms `Nullable` is the right meaning. Each of those files needs the import added. Other users of `lv2` probably remain and still need a search. The annotation class itself should stay in place until no references are left. Method bodies stay the same: the NBS tracing calls in `onCreate` and `onCreateView`, the `logCurrentMethod()` calls, and the super calls are untouched.

There is no runtime behaviour to test, because annotations do not change what runs. The check is that the project compiles and that lint raises no new override-nullness mismatches against `Fragment`. It is also worth checking that Kotlin subclasses, if any exist, still compile: their override signatures may now need `Bundle?` and `ViewGroup?`.